The shop area picker popup, which walks a user through province, city and district, still depends on an observer type with an unclear name and on the old names of the province, city and district calls in the shared API service. That service and the observer type are being reworked across the app, and one of the old city-list names now belongs to a different request. The popup must build against the reworked service and the standard RxJava observer, and load the same three lists with the same parameters, headers and on-screen behaviour as today.

Right now the popup loads each level through `presenter.subscribeAndTrack`. It passes an anonymous subclass of `c_2`, an observer type whose name is unclear, together with an Observable from `ApiService`. `loadProvinces` sets `level = 0` and calls `getProvinceList` with `Global.getShopHeaders("")`. The city loader puts `shengid` into a map and calls `getCityList`. The district loader puts `shiid` and calls `getDistrictList`. The two child loaders send the JSON as the body and also pass it to `getShopHeaders`.

The shared service is being renamed, and other screens are moving with it. `CityActivity` now calls `getCityList` for its `AreaItemEntity` list, where it used to call `getAreaList`. The name `getCityList` therefore probably no longer means the shop city lookup, so this popup cannot keep calling it. If it did, it would likely fail to compile against `List<ShopAreaEntity>`, or reach the wrong endpoint. I'm moving the shop calls to `getProvinces`, `getCitiesByProvince` and `getDistricts`. Each observer becomes `io.reactivex.observers.DisposableObserver`, the same type the other screens now use. I'm leaving `subscribeAndTrack` alone because this file already uses it. Most of the other screens are just switching to it from `execute` or `HttpManager.request`.

The anonymous observers keep their bodies as they are. The city handler still ignores a null or empty list. The district handler keeps its documented quirk: an empty or null reply leaves the previous list on screen while `level` has already moved on. I'm not fixing that here, because this work is a rename only. The casts to `ApiService` and the header helper stay the same. The part that still needs a look is whether the renamed interface methods keep the same parameters and return types: a header argument plus a JSON string for cities and districts, and headers alone for provinces.

A test should check that each loader calls the right renamed service method. It should check that the request body holds `shengid` for cities and `shiid` for districts, and that the headers come from that same JSON. It should check that a province response clears and refills `areas`. Finally, it should check that a city response that is null or empty leaves the current list untouched.